In the comment list, scrolling to the bottom asks for another page even after every comment has already been loaded. This sends useless requests and may show the loading footer for nothing. Paging should stop once all comments are in the list.

In the scroll listener of CommentActivity, reaching the last row starts the next page whenever isLoadingMore is false. That flag only guards against overlapping requests. It never checks whether more rows exist. Once the final page arrives and isLoadingMore is cleared, each scroll back to the bottom fires a fresh request and, when isAddFootView is set, shows loadMoreProgressbar again. The listener already has list and totalCount, so the simplest guard is to also require list.size() < totalCount in the same condition. I prefer that over tracking an extra "no more pages" flag, because it adds no state that must be reset on refresh. The scroll-to-top handling stays as it is. An edge case: if totalCount is never set or stays at its initial value, the guard would block paging entirely. I need to check where totalCount is assigned from the response. QueryResultActivity has the same pattern and gets the same guard. A test should confirm that no request is made at the bottom once list.size() equals totalCount, and that paging still works while list.size() is below totalCount.